When the drawing image list is opened for the first time with an empty cache, and a second instance of the screen is created during that first download (for example after a rotation), the second screen can be left without a list and with its loading dialog still showing. Whichever response lands first fills the cache, so the other screen never renders. Every screen opened during the first download should end up showing the list with its dialog gone.

Today both the dismiss step and saveResponse decide what to do by checking whether "tracingImagesJson" in sharedPreferences is empty. That check is shared across every instance of DrawingImageListActivity. Once the first response stores its JSON, the second screen's response sees a non-empty cache. It skips progressDialog.dismiss() and skips parseCategories, so that screen keeps its dialog up and never gets an adapter. The real question in each case is about this screen's own state, not the cache. I'll dismiss whenever progressDialog is non-null and showing. I'll render whenever tracingCategoryAdapter is still null, meaning onCreate showed no cached list. The "check before write" ordering no longer matters, so the comments need rewriting. A screen that already showed a cached list still keeps it, and fresh data still appears on the next launch.

A destroyed screen whose dialog is still showing would probably leak the window, so I'll also dismiss it in onDestroy. A test should build two activities back to back with an empty cache. It should check that they get distinct dialogs, wait for both adapters, and assert that both item counts equal the stored array's length. It should also assert that both dialogs are no longer showing.